The per-room server time difference is stored under the anchor UID, but the delay handlers look it up by roomUID as a string, so they never find an entry and stream delay stays uncorrected. Separately, the Glide `onResourceReady` override's signature must match the listener interface so the file compiles.

The comment right above the `timeDiffMap` code says entries are keyed by the anchor UID so that the delay handlers find a difference when their roomUID matches. At the moment `roomUID` is taken straight from `streamRoomInfo.getAnchorUid()`, which is probably numeric. The delay handlers key by string, so the remove and put calls use a different key type and the lookups miss. Converting with `toString()` at this point makes the stored key the same as the handlers' key. Changing the map's key type instead would ripple into every handler, so I'd rather not. I still need to confirm that every other access to `timeDiffMap` uses string keys, and that no leading-zero or formatting difference exists between the two forms.

The `onResourceReady` parameter becomes `Drawable?`. This probably matches the nullable type in the Glide `RequestListener` version in use, so the override resolves again. The body then has to handle a null resource. A test should store a time difference for an anchor and check that the handler's string-keyed lookup returns it.